The Facebook share helpers in the KrealXJNI activity are noisier than they need to be. In doShare2, doShare and the method that checks whether Facebook can receive a share, the intent action and extra are spelled out with the full android.content.Intent prefix even though Intent is used unqualified elsewhere in the same code. The package-name check also carries a redundant pair of parentheses. I'd like these spots tidied so the three methods read consistently and stay easy to compare. Share behaviour must not change: the same intent, the same package matching, the same results.

All three methods build an ACTION_SEND intent with type "text/plain" and put the text or Play Store URL into EXTRA_TEXT. They then ask the PackageManager which activities can handle it. Each method loops over the ResolveInfo list and tests whether the package name, lowercased, starts with "com.facebook.katana". doShare2 and doShare set the intent's package to the first match and mark facebook as true. The third method only returns true on a match, and as its comment says, it never starts the intent.

The problem is only how the code reads. The constants are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Yet the same lines construct the object with a bare `new Intent(...)`, so the short name Intent must already resolve to android.content.Intent. Otherwise those constructor calls would not compile. The qualifier therefore adds nothing.

The extra parentheses around app.activityInfo.packageName.toLowerCase() do not change evaluation order either. I will drop both in all three places. A larger option would be to pull the query-and-match loop into one shared helper, since it is repeated three times. That would change the structure rather than just tidy it, and it is beyond what is being asked. Here I keep each method's logic as it is.

Nothing else has to change. The existing import already covers Intent, and no other code depends on how these expressions are spelled. The edge cases stay as they are: toLowerCase() with no argument and the startsWith prefix test still match exactly the same package names. The loops still break or return on the first match.

For tests, the useful thing is a check that the observable behaviour holds. With a Facebook package present, doShare and doShare2 should target it and the detection method should return true. Without it, the detection method should return false and the share paths should fall back as before. Mostly, though, this should compile and behave exactly as it does now.